The item history header binding assigns and reads fields named item, pos and viewModel, but these probably no longer match the fields its parent binding declares, so the class fails to build. It should compile again and keep binding the item name exactly as it does now.

ItemHistoryBindingImpl's setItem stores the value, sets dirty bit 0x1 and asks for a rebind. setPos and setViewModel only store their values. The bind routine copies the stored item into a local and, when dirtyFlags & 0x9 is set, computes itemName, passing it to setText even when it is null. Every one of these accesses uses unprefixed names. The sibling bindings for item history and inbox headers are being moved to the m-prefixed fields at the same time, so the likely cause is that the parent classes declare mItem, mPos and mViewModel. I will point the accesses at those fields rather than add shadow fields here, because shadowing would split the state and anything reading the parent's fields would see stale values. RowInboxBinding2 moves the opposite way, so its own parent still needs a look.

Only the field references change. The dirty-bit logic, the 0x9 check, and setPos and setViewModel staying silent are all left as they are. A test should pin that setItem followed by executing the bindings puts the item's name in the view, that a null item still results in setText(null), and that setPos and setViewModel trigger no rebind.